The sign-up-with-email screen sets up its view binding with a helper and a lambda that no other fragment in the app uses. It should use the same single, consistent binding pattern that the other detail fragments are moving to. That keeps screens uniform and easier to maintain.

Right now SignUpWithEmailDialog gets its binding through viewBindingFragment, passing a lambda that calls FragmentRegisterBinding.bind on requireView(). Other fragments are going through the same cleanup. AudioDetailFragment uses the reified viewBinding, GalleryViewer uses a bind lambda, and all of them are settling on viewBinding with a method reference to the generated bind. I'm aligning this screen with them: I'll import viewBinding instead of viewBindingFragment and pass FragmentRegisterBinding::bind. Both forms bind the fragment's root view, so behaviour should stay the same. The new form just drops the explicit requireView call and the odd helper.

Access timing is the edge case to watch. The binding should only be read while the view exists, so any use before onViewCreated or after onDestroyView would fail just as before. Those call sites probably still need a look. A quick check that the screen inflates and that navigation to sign-in via openSignInWithEmail still works is enough.